Generating a message when fewer than two cities are active hangs or crashes: no active city throws from the random draw, and one active city loops forever looking for a different receiver. With fewer than two active cities, no pair should be drawn.

Today generateMessage collects the active cities, picks alice at random, then redraws bob until he differs from alice. With an empty list, nextInt throws. With a single active city, the redraw never ends, so the simulation freezes. The existing comment even records both cases as preconditions rather than handling them. I'll put an early return right after the active cities are collected, when there are fewer than two. That leaves alice and bob untouched and draws nothing. I prefer this to throwing, because the caller is probably a periodic loop that should simply retry on a later tick.

The test should use a controller with two cities and call generateMessage twice. With only one city active, alice should stay at what is probably its initial value, -1. With both active, alice and bob must be the two distinct indices, so their sum is 1. A timeout guards against the old infinite loop, so a regression fails the test instead of hanging the run.